In the water-running logic of SuperSpeedPower, the two local values that hold candidate water-surface heights are named surfaceA and surfaceB. The names don't say which block each one measures, so the height clamp is hard to read and easy to break. The code should make this clear without changing behavior.

The clamp that keeps a super-speed player standing on water works out two candidate surface heights. One is the Y of nearFeetPos plus nearFluid's height when that fluid is water, and 0.0 otherwise. The other is the Y of belowPos plus belowFluid's height when it is water, and 1.0 otherwise. It takes the larger of the two, adds 0.02, and teleports the player up if method_23318 is below that target. The names surfaceA and surfaceB don't show which block each one comes from, and they don't hint at why the fallbacks differ: 0.0 for the feet block, a full 1.0 for the block below.

I'll rename them nearFeetSurface and belowSurface to match nearFeetPos/nearFluid and belowPos/belowFluid. I'm not pulling them into a helper method, because the differing fallbacks would then need an extra parameter, which is more than this cleanup needs. The arithmetic, the 0.02 offset and the comparison stay exactly as they are. Both names are local, so no other code changes. No new test is needed beyond confirming that the player's resting height on water is unchanged.